Several Robolectric test classes each carry their own copy of a polling helper that idles the main looper until a condition holds. The copies differ only in their timeout, either 10 or 30 seconds. A shared helper already exists but is fixed at 30 seconds. The tests should share one implementation while each keeps its current timeout.

The private waitFor in this sell-offer test loops until the condition holds. Each pass calls ShadowLooper.idleMainLooper, sleeps 10 ms, and fails with "timed out" after 30 seconds. That body is character-for-character the shared waitUntil in the test-utility file, whose docs say it idles the main looper and fails after 30 seconds. The tariff comparison, subscription and tariff options tests use the same loop, but with 10 seconds. That difference is probably the reason they never switched to the shared helper, which has no timeout parameter.

I'll give waitUntil a timeoutMs parameter that defaults to 30_000 and put it before the trailing lambda, so existing waitUntil { ... } call sites still compile. Each waitFor then becomes a one-line delegate. Here that is waitUntil(condition = condition), which keeps 30 seconds, and the 10-second tests pass 10_000. I keep the waitFor name so the test bodies stay as they are. ShadowLooper is no longer used in this file, so its import goes. The other files still need a check for leftover imports. No new test is needed, because the existing tests that rely on waitFor cover the change.